The confirm listener that clears a group's chat history after the user agrees is named ClearHistoryConfirmListener2. The name says nothing about its scope, and the trailing number suggests it is a leftover duplicate. Readers of the group info screen cannot tell what it does. It should have a descriptive name that makes clear it clears group chat history. Behaviour must stay exactly the same.

Today BaseGroupInfoFragment handles the R.id.layout_group_clear_chat_history click in two steps. It first checks whether groupInfo is null and, if so, shows a toast and returns. Otherwise it builds a MessageDialog whose right button action is a ClearHistoryConfirmListener2 built from the fragment. That class implements MessageDialog.ActionCallback, holds the fragment, and per its doc comment relies on the fragment's groupInfo being set. The "2" suffix is unclear and hides that this listener is specific to group chats. I am renaming it to GroupClearHistoryConfirmListener rather than adding a wrapper or alias, because nothing about its logic changes and a second name would only add confusion.

The rename has to reach every reference. In this fragment that means the import, the comment explaining that the clear runs after confirmation, and the setRightButtonAction call. ClearHistoryCallback stores the listener in its callback field and takes it in its constructor, so both types need updating there too. I'll leave that constructor's parameter name as it is for now. I'll search for any other uses of the old name. A test should confirm that the null-groupInfo guard still returns before the dialog opens, and that confirming still clears the history.